The comment item in the post detail screen still posts to the old names on the view model's UI event holder. That holder and its observers in the activity are being renamed. Until this file follows, it will not build against the renamed events, or its taps will fire events nothing listens to. Tapping reply must still open the comment input, and the reply entry must still open the reply list.

Right now the reply click sets replyCommentId, replyTargetUid and replyPosition on PostDetailViewModel. It then sets showReplyInputEvent to a pair of the comment id as a string and the comment's user name. The other command sets replyPosition and lastCommentId, then calls replyEntryEvent. The event holder's fields are being renamed across the screens, as the activity's observers like postDetailLoadedEvent and commentFooterEvent suggest. So these two emitters have to point at the new fields, probably showCommentDialogEvent and openReplyList, or they no longer line up with what the activity observes.

I'll only repoint the references. Setup, payload and setValue-versus-call stay as they are. Keeping the old fields as aliases would split emitters and observers across two LiveData objects, and the taps would fail silently. I still need to check that the activity observes exactly these new names, and that no other caller uses the old ones. A test should check two things. A reply tap delivers the id and user-name pair to the comment dialog observer. The entry command, with lastCommentId set, makes the activity open the reply list.